The update check and clipboard helpers still point at their old homes. The selection type now lives in another package, the version-info fetch is an activity member, and the view model's message call has a new name. Until these call sites follow, the module does not compile. Manual update checks must still tell the user when the fetch fails.

Today activityUpdateCheck runs the free function fetchUpdateInfo(activity) on Dispatchers.IO. If that returns null it stops, and it calls viewModel.showMessage("update.fail") only when manual is true. The file also imports i1_2 from app.screens. That type has moved to c2, the fetch now lives on the activity as fetchVersionInfo(), and the view model exposes emitMessage where it had showMessage. So I update the import, call activity.fetchVersionInfo() inside the same withContext block and switch to emitMessage. I also drop the remote.fetchUpdateInfo import. The null short-circuit, the manual-only message and the "update.fail" key stay as they are.

The clipboard file imports i1_2 the same way, so it gets the same import change. I also swap the c8.d0_2.G call there for a plain listOf of the two decorations, since the mask loop only iterates them. Any other file that still imports app.screens.i1_2 needs a look. A test should confirm that a null fetch on a manual check emits "update.fail" and that an automatic check stays silent.